The Base64 helpers in zzd pass bare integers (0 and 10) as encoding flags, so the comments have to explain what those numbers mean. The calls should name their options through the platform's Base64 constants so readers can see the encoding mode directly, with output left exactly as it is.

Right now one helper calls Base64.encodeToString with flag 0, and a comment notes that 0 is DEFAULT: padded, wrapped lines, ending in a newline. The other passes 10, and its comment explains that 10 is URL_SAFE (8) plus NO_WRAP (2), with padding kept. Neither number means anything without its comment, and the comments could drift from the code. I will use Base64.DEFAULT in the first call and Base64.URL_SAFE | Base64.NO_WRAP in the second. OR-ing the named constants reads like the intent and gives the same value the comment describes, 8 plus 2. Writing a constant like 10 under another name would hide which options are combined. The comments shrink to what the flags don't already say, the line wrapping for the first and the kept padding for the second. The null-input branches stay as they are.

Nothing changes at runtime, so a test only needs to check that the output stays the same. For a fixed byte array, the first helper should give padded, line-wrapped output ending in a newline. The second should give URL-safe characters with no wrapping and with padding intact. Elsewhere the same cleanup is happening: zze now tests ApplicationInfo.FLAG_STOPPED instead of 0x200000, and I should look at the other helpers for more bare flags like these.